Composable content in this code is wrapped in more than one lambda type, each with its own factory. Some slots expect one type, other slots expect another, and invoking them needs different calls. Callers have to know which wrapper each API wants, and content cannot be handed from one API to another. This shows up with the picker row content, the bordered surface body and the segmented button icons and labels. Every composable slot should use one shared lambda type with one way to create it. The recomposition keys and the behaviour users see must stay exactly the same.

In this function five pieces of content are wrapped through ComposableLambdas.composableLambda with a fixed key, a content object and the composer, and held as ComposableLambdaImpl. They are the PickerRowContent passed to PickerRow.render in the row and column layouts, the body given to Surfaces.surface, and the two segmented button labels built from ComposableLambda5. The segment icons come from LayoutDefaults.firstSegmentIcon and LayoutDefaults.secondSegmentIcon, which are typed the same way. Elsewhere the same idea goes through CoreHelpers.composableLambda and a ComposableBlock type, and renderers call invokeWithKey on what they receive. That gives several near-identical wrappers that cannot be swapped for one another.

I want one type, TrackingComposableLambda, created through a single factory, g70.c0. The name g70.c0 is unclear, but it is the factory the shared type goes with, so every site should call it. Here that means building all five lambdas through it with the same keys: 1874916568, 602456221, 684680462, -1930571401 and -1333711634. It also means typing the locals and the icon reference as the new type. The keys must not change, because the composer uses them to match groups between compositions. The content objects and their arguments stay as they are: PickerRowContent with index 0 or 1, ComposableLambda1(16, borderedSurface), ComposableLambda5 with 13 and 14. The changed masks also stay as they are: 3120, 3126, 12583296 with 56, and scopeChanged taken as changed2 & 14.

I could keep ComposableLambdaImpl and add a conversion at each boundary. That would leave two types in circulation and add an extra wrapper on every call. Renaming at the boundary would not remove the split either. Moving every producer and consumer to the one type is more mechanical but leaves nothing to convert.

The consumers have to move in step, or this will not compile. PickerRow.render's content parameter, Surfaces.surface's content slot and Controls.segmentedButton's icon and label parameters probably all need the new type. LayoutDefaults' segment icon fields need it too. Renderers that used invokeWithKey now call invoke, as WaveRenderer does. Places that construct the wrapper directly, like the list and lazy scopes adding headers, items and sections, switch to the new constructor with the same tracking flag and key. Other users of ComposableBlock and CoreHelpers.composableLambda need the same sweep, and I still need to check that none are left.

A test should show that the picker, surface and segmented buttons compose the same output as before in both the wide and the narrow layout. It should also check that a change to the captured item or borderedSurface recomposes the content, and that with nothing changed the group is skipped. That confirms the lambdas still track their captured state under unchanged keys.